Booking a clean up crew skips every question page. The flow goes straight on without asking how many staff are needed, where the party is, or the other details. Cleaners should get the same question pages as wait staff, so their requests carry complete details.

In ScreenSlidePagerAdapter, the "clean up crew" case only sets NUM_PAGES to 7 and breaks, and adds no fragments to fragmentList. The "wait staff" case builds the real pages. It starts with getNumberOfStaffFragment(false) and adds getMapFragment() when manager.getSelectedLocation() is null, followed by its other questions. A clean up crew needs the same information as wait staff, so the fix is to let "clean up crew" fall through into the "wait staff" block. I considered copying those fragment calls into a separate case, but that duplicates the block, and the two would drift apart. The hard-coded page count also goes away, since the page count should probably follow fragmentList. I still need to check that NUM_PAGES is derived from the list elsewhere.

The map page stays conditional on whether a location is already selected. That gives cleaners the same skipping behaviour as wait staff. The test should book a second party of cleaners after a first booking has been made. It should check that the cleaners' party walks through every page and is sent as separate requests on its own date. It should also check that the cleaners' requests do not carry the first party's bartending extras, which means the grid's answers are cleared between bookings.